The offer screens, including the single-offer fragment, are hard to read and maintain. They reach the fragment's arguments, resources and activity through short names like k(), p_() and m(), and check strings through a helper called ab.a. Several base-class hooks have names that say nothing about what they do. Anyone touching the offer flow has to guess what each call means. The wanted result is that these screens use the standard fragment accessors and a clearly named string check, with base-class hooks named after their purpose. Behaviour must not change.

The single-offer fragment reads its bundle through k() in setupViews, isTabChanging and getTitleText, and gets resources through p_() in getDimenPixels. It asks for prices with requestPrices(new String[] {...}) and checks both price keys with ab.a before reading them from the result map. None of these names says what it does, and the same names appear in BaseOfferFragment, SpecialLoginOfferFragment and PiggyBankView. So this is a coordinated rename across the offer hierarchy, not a fix to one file. I use getArguments(), getResources() and getActivity() for the fragment accessors, and Strings.isNullOrEmpty from com.google.api.client.util for the string check.

The overridden hooks have to move in step with their declarations in BaseOfferFragment and BasePaymentView. getLayoutResId becomes onDismiss and isTabChanging becomes hasSlideTransition, because those are the names the base types will declare. If I renamed only one side, the @Override annotations would stop compiling. The price request becomes queryProducts. PiggyBankView passes it an array while the offer fragments pass two separate ids, so it is probably a varargs method. I still need to confirm its signature in BasePaymentView. I also need to check which price callback name this class overrides, since PiggyBankView's moves to onPricesLoaded with a typed Map<String, String>.

This is a pure rename, so the "signle_offer" and "offer_title" keys stay exactly as they are. The spelling comment keeps applying, and hasSlideTransition still rereads the flag from the arguments, so it works before setupViews. The price branch keeps its current meaning: the lookup runs only when the key satisfies the check, and otherwise the old value stays. Read with the new name, that condition looks up prices only for null-or-empty keys. That looks suspicious and deserves its own look, but I won't change its meaning inside a rename.

Testing should confirm that the whole offer hierarchy compiles and that every @Override still binds to a base method. A fragment test with a bundle holding "signle_offer" and "offer_title" should show hasSlideTransition and getTitleText returning those values. A price-callback test should show offerPrice and oldPrice behaving exactly as before for null, empty and present keys.